The hand-written view binding classes look up layouts and view IDs through `com.seldetra.core.android.AppResources` instead of the module's generated `R` class. They should resolve resources the standard way through `R.layout` and `R.id`, so the bindings match what the build generates and stay consistent across the module.

Right now `BaseSpinnerAddressBookBinding.inflate` passes `AppResources.layout.base_spinner_address_book` to `LayoutInflater.inflate`. Its sibling bindings resolve child views through `AppResources.ViewIds.*`. That wrapper is an extra indirection over the resource IDs. The bindings should reference the module's generated `com.seldetra.core.android.R` directly, like ordinary view binding does. Switching the import and the layout reference to `R.layout.base_spinner_address_book` keeps inflation behaviour the same. The view is still inflated unattached and added to the parent only when `attachToParent` is set. I could keep `AppResources` and alias it, but that would leave two sources of truth for resource IDs.

This class has no ID lookups. The other binding classes need the same swap, with `AppResources.ViewIds.x` becoming `R.id.x`. I need to check that every referenced name exists under `R` with the same spelling, for example `orderView` and `address_book_title`. Whether `AppResources` can be deleted still needs a look at its remaining users. A test should inflate each binding and confirm its root and children resolve without an exception.